The view binding classes cast every findViewById result explicitly, such as (ImageView) and (RecyclerView). These casts are noise and draw redundant-cast warnings. I want the bind code to read cleanly while keeping the same lookup order and the same missing-ID behaviour.

In SingleOptionActivityBinding's bind method, each view is looked up with rootView.findViewById(id), and the result is cast to the field's type before the null check that breaks out of the missingId block. findViewById is probably generic on the toolchain in use, inferring its return type from the assignment target. If so, the casts are redundant and can go. I want to check the compile SDK level so I can be sure of that. Removing them does not change runtime behaviour. A view with a matching ID but the wrong class still fails with ClassCastException, because the compiler inserts a checkcast for the inferred type. Some comments in sibling files say exactly that.

The same pattern appears in InterestSelect, Subscribe, UserType, SortType, EditProfile, Setting and other binding classes, so I'll apply the change everywhere for consistency. That includes custom types like Banner, SmartRefreshLayout, TabLayout and ViewPager. The order of the checks and the null handling stay exactly as they are. A test should confirm that a missing ID still reports that ID, and that a correctly typed layout binds successfully.